The spawn egg field in EModItems is called E, which reads like the entity itself and is easy to confuse with EModEntities.E. Its Java name should match its registry name, e_spawn_egg, so callers can see at a glance that it is the spawn egg item.

Right now EModItems registers the spawn egg under the registry name "e_spawn_egg" but exposes it as the constant E. The Javadoc even has to warn that the registry name is e_spawn_egg, not e. Meanwhile the egg's own constructor refers to EModEntities.E, so the same short name means two different things on one line. I want to rename the field to E_SPAWN_EGG so it mirrors the registry id. The registry id, the ForgeSpawnEggItem arguments, the -1 colours and the creative tab all stay as they are, so saved worlds and item lookups are unaffected.

The rename is only a Java symbol change, so every reference has to move with it. ModTest casts EModItems.E.get() to ForgeSpawnEggItem to check the egg's entity type, and it needs to point at E_SPAWN_EGG. Other callers in the project probably exist and still need a look. The existing test should go on asserting that the egg resolves to the registered entity type.